When loading notification settings fails, the error dialog is built from the dialog model's default values instead of stating its own button label and callbacks. It should plainly show an OK button and a harmless dismiss callback, so the dialog no longer depends on defaults.

On a failed result, ObserveEventsSuspend calls viewModel.updateDialog with a ComposeDialogUiModel built through the defaults overload: a trailing mask of 122 plus placeholders, 0 for the second argument and null for the fifth. With that mask, both of those slots are probably filled from the model's defaults, so the passed values count for nothing. What the user sees then rests on whatever those defaults are, and the call site does not say it. I would rather pass every value and call the full constructor: com.lanretix.naviwalkplus.R.string.OK as the button text and a no-op lambda returning Unit.INSTANCE in the fifth slot. The message, SettingsActionRunner and HomeCardActionRunner stay in the same positions.

The dialog is still requested before the RetainLoadingState check, so it still appears even when that check throws. ObserveEventsSnackbarSuspend uses the same pattern and needs the same treatment, and other callers that still pass the mask probably need a look. A test should drive an error result and check that the model passed to updateDialog has the OK label, a non-null fifth callback and the expected runners.